Each place where text can be typed decides on its own rules whether the text is a web address or a search. So the same input, such as a bare domain with a path, can load in one box and be searched in another. Typed addresses should load and other words should be searched, the same way in every box.

In VpnTrans, the submit path keeps its own rule. It takes the text as-is when URLUtil.isValidUrl accepts it. Otherwise it prefixes "https://" when the text has a dot after the first character and no space. Anything else goes to MainUtil.getSearchUrl. QuickSearch.toUrl uses a different rule, built on isNetworkUrl, Patterns.WEB_URL and guessUrl, so the two boxes disagree on edge cases. isValidUrl also passes schemes such as file: or javascript: straight through. The fix is one rule in MainUtil.getSearchUrl: return the text when it is a network URL, return "https://" plus the text when it has no space and matches WEB_URL, and otherwise build the engine search.

I put the rule in getSearchUrl rather than keep toUrl as the shared helper, because every caller already routes through getSearchUrl. That lets VpnTrans just call it and drop its URLUtil import. QuickSearch and QuickSubView switch to it too, and toUrl goes away. Worth a look are any other getSearchUrl callers that expect an actual search, since they now get addresses back for domain-like text. A test should pin down that "example.org/news" becomes "https://example.org/news" and that "red apples" becomes the Google search URL.